The news list screen does not build against the customer app's current networking layer. The view model still uses the old request helper, the old signing call and an API method name the client no longer has. It needs to load paged news again, ten items per page, and pass server failures through to the caller.

Right now requestNews puts newsType, pageNum and a pageSize of 10 into a sortedMapOf<String, Any>. It makes that map the data of a RequestBaseBean and signs the bean with SignUtil.getSign only after data is set. Then it calls request with ApiClient.getInstance().getNewsList. The shared pieces have moved on. RequestBaseBean.data is now SortedMap<String, Any?>, the new SignUtil offers sign(bean), the base view model's helper is launchRequest, and the service calls the endpoint getAppNewsList. So the map type, the sign call, the helper and the API method all have to follow those names. The other view models are being moved to the same names the same way. I keep the order of building the map, setting data and then signing, because the signature covers data.

The test should check a few things against the backend. Pages of one newsType should come back ten at a time, and later pages should continue from earlier ones with no repeated newsIds. A short last page should be fine. Another type should come back only in its own count. If getAppNewsList fails, onFailed should receive an ApiException with code 500.